The same "log in with the login screen's call and store the account" block is copied into several test files: a private helper in the server-path tests, another in the lower-layer tests, and inline copies in the delivery and car-sharing start-up helpers. The copies have already drifted, since one dereferences the current provider strictly and another tolerates it being absent. I want one shared way for any test built on JobTestBase to log a user in by email. Every suite should then log in identically, and a future change to the login flow should need updating in one place only.

Today each test suite does its own login. ServerPathTest and LowerLayersTest each have a private logIn(email) that calls ACUserClient().login with the email and the fixed password "Test1234!". Its UserResponseHandler stores the received user through ACLoginManager.addOrUpdateUser, fails with an AssertionError on onFailure, and waits with waitUntil until the user arrives. The two copies are nearly identical but not quite. ServerPathTest passes ACAppPreferences.currentProvider!!.id and LowerLayersTest passes currentProvider?.id. The delivery helper logInForDelivery and the car-sharing helper startLoggedInAs have their own inline versions with ACProvider.Slovenia.id hard-coded.

Because these are copies, nothing keeps them consistent. I want a single extension on JobTestBase, signIn(email), that returns the ACUser so callers such as the assertEquals on ACLoginManager.currentUser?.id keep working. Each caller then becomes a one-line call. I prefer this over keeping private helpers per file, which only moves the duplication around. It also beats making the shared helper take a provider argument, because every caller already sets ACAppPreferences.currentProvider, or relies on what is stored, before it logs in. logInForDelivery can then lean on a shared step that chooses the service, instead of setting preferences and granting location permissions by hand. I still need to check that this step does everything the old inline code did.

The edge cases sit in the provider handling. The shared helper should probably treat a missing provider the way the lenient copy does, not with !!, so that it works for suites that have not set one yet. LowerLayersTest logs in marko.horvat and then expects currentProvider to be ACProvider.Croatia. That switch has to keep happening, probably through how the stored account is handled, so the shared helper must store the account exactly as the old code did. Login failure should still surface as an assertion naming the server's message, and the wait should keep a description naming the email.

Alongside this, the now-unused imports of ACUser, ACUserClient and UserResponseHandler go away in ServerPathTest, and the same applies to the other helper files. The existing tests pin the behaviour down: the current user id matches the returned user, a second login keeps the first account current, the Croatian account switches the provider, and the delivery and car-sharing start-up paths still reach their logged-in screens.